Preference reads and writes all go through one generic get and put pair, where the stored type is only implied by the default value or the argument. A flag like "guide_three" is read and written as a boolean in several fragments and adapters, but nothing at a call site says so. Make the value type explicit at every call so mismatches can't slip in unnoticed.

In this fragment, showGuideIfNeeded and showGuidePopup read "guide_three" through PreferenceUtils.get with a false default, and set it with PreferenceUtils.put after the popup appears. Other classes follow the same pattern. TransactionHavedWarehouseFragment, HomeTransactionFragment and the two warehouse adapters read "guide_three". TransactionQuotesFragment and TransactionQuotesAdapterNew use "guide_two". SplashActivityNew handles "clear_login_41", "app_is_update", "is_recharge" and "app_version". The type each call handles probably depends on overload or generic resolution from the default or value argument, which is fragile: one call with the wrong literal type could make a read fall back to its default or fail.

I'll move every call to typed methods: getBoolean and putBoolean for the guide and login flags, and getString and putString for version codes, "is_recharge" and "product_activity_id". Casting at each call site would be the other option, but it is noisier and still hides the type. The keys and defaults stay as they are. Whether the typed methods share the store and keys with the old path still needs a look, so that flags already saved on upgraded installs are still honoured and guides don't reappear. Callers in the other files must be switched too. A test should show that an unset key gives the default, that a value written by a typed put reads back, and that a value stored earlier is still read correctly.